On the deal management screen, pull-to-refresh stays enabled after it has been turned on, even once the user scrolls back down from the top. When a refresh fails to load, nothing tells the user, and a bad response can leave the list in a stale state. Refresh should only trigger at the top of the list, and load failures should be visible and recoverable.

In the scroll listener, when the first child is visible I compute topY and call swipeLayout.setEnabled(true) only if topY is 0. Nothing turns it back off in that branch when the list sits slightly below the top, so the swipe gesture can fire mid-scroll. Setting the enabled state directly from topY == 0 keeps it in sync both ways, and it's simpler than adding an else. The bottom-of-list branch that disables refresh is left alone.

In onPostExecute, a null result (from an IOException in runQuery) silently keeps the old list. I'll show a long Toast saying "Unable to load data. Pull down to try again." on DealManage.this. In parseJsonFeed, a JSONException currently skips notifyDataSetChanged, so any partial changes to the backing data before the throw aren't shown; I'll notify in the catch too. A test should check that refresh is disabled when topY is nonzero, that the toast appears on a null result, and that the adapter is refreshed after malformed JSON.